Right now the JavaScript bridge's getUserAuth hands the user's auth data to whatever page is loaded in the web view. That data should only go to pages on the web view's whitelist. Every other page should get an empty string, as it does when no listener is set.

Today getUserAuth only checks whether jsBridgeListener is null. If a listener exists, it serializes provideUserAuth() for any caller. CustomWebView already has isInWhiteList, so I want to gate the call on it. The catch is threading. @JavascriptInterface methods run on a bridge thread, not the UI thread. isInWhiteList probably reads the web view's current URL, and that has to happen on the main thread. So I can't just call it inline.

I'll add a small helper, pageInWhiteList. It wraps isInWhiteList in a FutureTask, posts it to the existing main handler, and blocks on get(). If anything goes wrong, such as an interruption or an exception from the check, it returns false. That way a failure means no auth data is returned. Blocking is acceptable here because the bridge thread is never the main thread, so it should not deadlock.

The other bridge methods stay as they are. Tests should check three cases. A whitelisted page gets the JSON. A non-whitelisted page gets an empty string. A null listener still gets an empty string.